The splash screen's network and permission callbacks are hard to follow. The request callback has two overloads both named `a`, told apart only by their parameters. The permission listener has methods `a()` and `b()` that give no hint which means "granted" and which means "denied". The permission check itself is a bare `a(...)` call. Other screens, such as login, use yet another name for the success handler. I want these callbacks and the check to have clear, consistent names across the app, so they are easy to read and nobody wires the wrong branch. Behaviour must not change.

Today `SplashActivity` builds its startup request and passes an anonymous `ResponseCallback`. That callback overrides `a(Call, Exception, int)` to set `loadFailed`, show the "网络连接失败" toast and call `goToMain()`. It also overrides `a(JSONObject, int)` to parse `err` and `df`. `checkPermissions` calls `grantap.b.b.a(...)` to test for the storage and Wi-Fi permissions. When they are missing, it passes a listener whose `a()` calls `requestSplashData()` and whose `b()` opens app settings. Nothing in the names says which branch is which, so swapping them would be an easy and silent mistake.

I'm renaming at the interface level rather than adding comments, so the compiler enforces the meaning for every implementer. The request callback gets `onError` and `onSuccess`. The permission check becomes `PermissionUtils.hasPermissions`, and the listener becomes `PermissionCallback` with `onGranted` and `onDenied`. Because these are interface changes, every implementer has to follow:
- `LoginActivity` currently overrides `onResponse`, so it moves to `onSuccess` to keep one convention.
- Files that import `ResponseCallback` need their imports pointed at its new package.
- Any other users of these callbacks probably need the same treatment and still need a look.

The builder calls stay as they are for now, both the `a_2.a(this).a(...).a(...)` chain and the request's `.a(...).b(...)`. Renaming them is a separate step.

A test should pin down that behaviour is unchanged:
- A failed startup request still sets `loadFailed` and goes to main.
- With permissions missing, granting leads to `requestSplashData()`.
- Denying leads to `UpointUtils.openAppSettings`.
- When all permissions are already held, the listener path is skipped.